The panorama preview's 标尺 drawer does not yet cover Jobs 45 and 64. Picking a microscope type there should set the scale bar on the stitched panorama, for example switching to 体视显微镜. The choice should persist like the rest of the scale settings, so a saved panorama carries the right length and μm/px.

MeasureJobsTest already covers the field-number preference (sb_fn) and checks it against _imageState. Nothing exercises the microscope type from the panorama preview, though. To get there, a test needs a stitched result, and the step that produces one, alignTwoPhotos, is private in PanoramaJobsTest and tied to that class's fields. I am giving pick and alignTwoPhotos static versions that take the screen and view model, and making waitFor and twoOverlapping, already static, package-visible. That lets a measure test reach step 3 from the gallery without copying the picker handling. savePanorama now passes the image state's scaleBarOn, so the bar the drawer turns on also reaches the saved file.

The test starts the screen and sets the license state to unknown, as the other tests do. It opens 图库, aligns two photos, opens 4.预览 and 标尺, and turns on the switch, which it finds by its "false" label. It then checks the default label: 500 μm, about 11.37 μm/px, 视野 2000 μm. After it clicks 体视显微镜, it pins sb_type to "STEREO" and the label to 2 mm, about 56.84 μm/px, 视野 10000 μm. Those numbers tie the type to both the stored preference and the computed scale.